On a phone whose SIM country is the United States, the account creator's SMS opt-ins step does not let the user finish it properly. It should offer an accept or decline choice for text messages, keep Continue disabled until a choice is made (or no choice is offered), and on Continue store the answer and the phone number, with the country code, in the user's contact info. When the step was reached from the saved-jobs link, finishing it should end onboarding and open the main screen. Without this, US users cannot record their SMS consent.

Today the binding for fragment_sms_opt_ins wires only the country dialling code dropdown, the phone number input and the disclaimer. The phone number stays two-way with the view model's field and its error shows on the input, but nothing connects the accept and decline buttons, the group that holds them, or Continue. The view model probably already has fields for the choice, the group's visibility and whether Continue is allowed, plus an onContinueClicked handler, but none of it reaches the screen. So a US user sees the step and cannot answer it. The fragment's getLayoutId also points at LayoutResources.smsOptIns, and I want it to use fragment_sms_opt_ins, the layout the binding is named after.

I am extending the existing binding rather than wiring the buttons by hand in BaseSmsOptInsFragment. The binding already syncs the phone field both ways, so the choice should follow the same pattern. Each button's checked state stays equal to its boolean field, optInsVisibility drives the group, optInRequired drives Continue's enabled state, and a Continue tap calls the view model. The typed viewModel property passes these extra fields and the continue callback along with the phone ones. This keeps the rules in the view model, where Continue is allowed once a choice is made or when no choice is offered.

The test helper basicInfoStep hard-codes a Canadian SIM, which is why no test reaches the opt-ins step: it is offered only in the United States. I am adding a simCountry parameter that defaults to "ca", so the existing callers keep their Canadian setup without edits, and I am updating the helper's doc comment to match.

The new test passes "us", taps "Looks good", idles, types a ten-digit number, taps accept and then Continue. It should confirm that the stored profile's contactInfo has textMessagesAccepted set to true and contains the number in +1 form. That proves the dialling code is joined to the number and the choice reaches the server. Because the creator was opened from the saved-jobs link rather than to build the profile, the test should also confirm that the next started activity is MainActivity, so the step ends onboarding instead of moving to another step. Declining, and Continue staying disabled before any choice, are worth covering later, but this test pins the main path.